The dependency-injection provider types are declared under several different names: InstanceProvider in the factories, and the unclear rc4 in the component fields. This makes the wiring hard to follow and to match across files. Every factory and provider field should use the one shared provider interface, so the graph reads consistently.

Right now RefreshVirtualCardRateWorkerFactory implements InstanceProvider. It holds two InstanceProvider-typed fields, one for PriceQuote and one for NotificationApi, and its constructor takes the same two types. Elsewhere, AppComponentImpl declares its fields as rc4 of various types. Other factories such as ManagerFactory, AppsModelMapperFactory and the component factory providers also use InstanceProvider. The same concept goes by more than one name, so it is hard to tell whether a field and a factory actually line up.

I am standardising everything on Provider3. In this file that means the implements clause, both field types and both constructor parameter types. I am changing only the type names. The field names, constructor assignments and get() behaviour stay the same. Because the component passes its Provider3 fields into constructors like this one, every caller and every implementer has to move together, or the build breaks. I still need to check the files I have not touched for leftover InstanceProvider or rc4 references. A compile of the whole graph is the real check, along with a test that the worker factory still builds with both dependencies.